In the results detail screen, the block that turns each upcoming ETA into display text keeps the formatted ETA in a variable called `hours` and its leading part in `hours2`. The value is not hours. It is an ETA string such as "Arr", "Arr/\nDep" or a minute count, sometimes with a "-" and a suffix. Readers keep having to work out what the two variables hold, and the names suggest the wrong unit. Please rename them so the names describe what they hold. The displayed text must not change.

Inside the loop over `this.etas`, any entry whose expiry is still after `currentDate` gets passed to `EtaManager.getInstance().formatEta(...)` together with the current time. The result is stored in `hours`. `hours2` then receives the text before the first "-", or the whole string when there is no dash. The code checks `hours2` for "Arr" and "Arr/\nDep". For anything else it looks at whether the full string is longer than 3 characters, whether it contains a dash, and whether the leading part is "1", which decides between `R.string.min` and `R.string.mins`. The result goes into `texts[i]`.

Nothing is functionally broken here. The problem is naming. `hours` holds whatever the ETA formatter returns, and that covers arrival markers and minute values, never hours. `hours2` is the head segment that decides the wording, but its name only says "second hours". A reader trying to understand why "1" chooses the singular unit, or why the suffix after the dash is appended, has to decode those names first.

I'm going with `eta` for the formatter result and `etaHead` for the part before the dash. The existing comment already describes "the part before the first '-'". I'm renaming only. I could collapse the repeated `indexOf("-")` calls into a local index, or reuse `etaHead` where the `length() > 3` branch recomputes `substring(0, indexOf("-"))`. That would be a real tidy-up, but it mixes a behaviour-neutral rename with restructuring. It is easier to review the rename on its own and leave logic simplification for a separate change. For the same reason the comparisons stay exactly as they are: "Arr", "Arr/\nDep", the `> 3` length test and the "1" check. The packing comment stays too, since `texts[i]` is indexed by `i` and not `j`.

Both names are local to this block, so no other part of the file has to change. I need to replace every occurrence in the branch chain. There are many `hours.indexOf("-")` calls inside substring arguments, and missing one would leave a compile error, or a stale reference if some other `hours` happened to be in scope. I should check that `eta` and `etaHead` don't shadow a field or another local in the surrounding method.

Because nothing about the behaviour changes, a test should pin the current output for each shape of formatter result: plain "Arr", "Arr" with a dash suffix, "Arr/\nDep" with and without a suffix (newline stripped from the resource), a long string without a dash, a long dashed string with leading "1" and with another number, and short values "1" versus others getting min or mins. It should also include a mix of expired and unexpired entries, so the `texts` packing order is confirmed to be the same.